The crop error path in CropErrorRunnable types its callback as the unclear `a_2` and reports failures through `CrashReporter.reportError`. It should use the crop library's real callback type and the renamed crash-reporting entry point. That keeps it compiling and consistent with CropImageRunnable, which hands it the callback.

Right now CropErrorRunnable holds its callback as `r8.a_2`. On `run()` it casts that callback to `CropImageActivity.CropResultCallback` and reports the error through `CrashReporter.reportError` with the `crop_image_failed` string and flag `true`. Then it finishes the activity. The callback type is being moved to `com.isseiaoki.simplecropview.callback.CropCallback` across the crop code. CropImageRunnable's field and locals change the same way, and it switches to `CrashReporter.dispatchException`. This runnable has to follow, or the types and the reporter call no longer line up.

I'll change only the import, the field type, the constructor parameter type and the reporter method name. The cast, the message resource, the `0` code, the `true` flag and the `finish()` call stay as they are. The cast still assumes a CropResultCallback, so any other callback throws ClassCastException, as before. I'll keep that behaviour, since the constructor is public and takes any CropCallback. A test should check that an error reaches `dispatchException` with the crop-failed message and that the activity finishes. Other callers of `reportError` probably need a look too.